The wrapper for a selectable row in the detailed-data widget configuration stores its sun event type in a field called `item`. That makes reads like `item.item` confusing in the adapter and the configure activity. The field should have a name that says what it holds.

Today `SelectableItem` keeps its `SunEventType` in a public final field named `item`, and its constructor parameter is `sunEventType`. The adapter's bind code reads `selectableItem.item.getLabel(...)`. The configure activity loops with a variable also called `item`, so it ends up writing `item.item` both when it collects checked types and when it restores saved ones. That reads badly and hides the field's type. I am renaming the field to `eventType` and making the constructor parameter match. This is a pure rename: the label is still resolved from the title view's context on each bind, and the checked state and click dispatch are untouched.

The field is public, so every place that accesses it has to change in the same step or the build breaks. That means the adapter bind, and in the configure activity both the collection of checked types and the check against `savedItems`. Other uses may exist, so I still need to search the project for `.item` reads on `SelectableItem`. Nothing changes in behaviour, so compiling is the main check. A simple test could confirm that saved types come back checked and that the labels still bind.